The app's HTTP client logs the full headers and bodies of every request and response in every build, release builds included. That output should appear only in debuggable builds. Other builds should log no network traffic at all.

Right now the OkHttpClient builder in ApplicationModule installs an HttpLoggingInterceptor fixed at Level.BODY. So every build writes complete headers and payloads to the log, whatever its build type. The cause is simply that the level is hardcoded. I want to pick it from the running app instead. I'll read mApp.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE: BODY when the flag is set, NONE otherwise. That needs the ApplicationInfo import.

I'm checking the runtime flag rather than a generated BuildConfig constant. It follows whatever the installed package actually declares, and it only needs the mApp instance this module already holds. I'm keeping the interceptor in the chain at NONE rather than leaving it out of the builder, because that changes the fewest lines. The timeouts and retry setup that follow stay untouched.

A test should check both cases. A debuggable app context gives BODY, and a context without the flag gives NONE.